The goods management screen no longer builds against the project's shared recycler, adapter, scanner and activity-result helpers. Those helpers now take explicit type parameters and a two-argument result callback, and some of them have been renamed. The off-shelf dialog and the shelf-flag coroutine also need to redraw a row and reload the shelf totals from outside the activity, which they cannot do today. When the screen closes it should release the label printer through the printer classes the app actually uses. Behaviour should stay the same: lists, menus, dialogs, scanning and refresh-after-edit all work as before.

Today GoodsManageActivityX calls the shared helpers without type arguments: itemClick, itemChildClick, currentAdapter and a bare BaseBindAdapter. Its launchActivityForResult callbacks take no parameters, it calls CaptureActivity.n1 and GoodsModifyActivity.upDownIntent, and onDestroy releases the device through PrimaryDevice, SecondaryDevice and SessionState. GoodsModifyActivity and CreateInStorageActivity are moving to typed calls, and the printer references are moving to HprtPrinter and the SDK's PrinterSdk, so this activity has to match. Otherwise it stops compiling.

For the recycler helpers I'll pass Any as the item type everywhere. The lists hold mixed or loosely typed beans, and every handler already casts, as in item as GoodsEntity?, so a narrower type would only move the cast around. The search adapter becomes BaseBindAdapter<Any, ItemGoodsSearchBinding>, with holder typed VH<ItemGoodsSearchBinding>. The existing binding cast then becomes redundant but does no harm. observe wants LiveData<MutableList<Any>>, so viewModel.dataList gets an unchecked cast. That matches what GoodsModifyActivity does, and it holds up because the data is only read back through casts. Inside the footer's TextView apply block, text is written as this.text. The bare name is probably ambiguous with another text in scope, and the explicit receiver makes clear the label goes on the TextView.

The launchActivityForResult callbacks gain two ignored parameters. Their bodies stay the same: reload the no-barcode count with loadShelvesFlagTotal, then call viewModel.onRefresh. That covers the modify, delete and shelf-modify entry points, and the last of these now uses shelfModifyIntent. Scanning moves to CaptureActivity.startCaptureFrom(this, 3), keeping request code 3.

onDestroy keeps its shape. It clears the bound flag, and if the HPRT connection is open it closes HprtPrinter and clears that flag. Otherwise it calls PrinterSdk.disconnect. Any exception is swallowed so teardown never throws out of onDestroy. I'm adding a small PrinterState holder with isBound and isConnected for this. A holder is simpler than asking either printer class for its state, which may not be exposed, and it has to be shared with BTActivity, which sets it. The comment above the block still talks about primary and secondary devices. That still describes the branch correctly, but it should be reworded.

OffShelfDialog and the ShelvesFlagCoroutine extension currently call bindingOf() and refreshShelvesTotal(). Those probably don't resolve any more. They will instead use activity.viewBinding.recyclerView.currentAdapter<Any>().notifyItemChanged(position) and activity.loadShelvesFlagTotal(), so loadShelvesFlagTotal has to stop being private. I'm also opening showDeleteDialog, showFitxyWarningDialog and showWarningDialog, which are likely reached from the action popup or these helpers. I'll check each call site to be sure. While in the coroutine, goodsIFShelvesFlag's result type becomes NetResult<Unit>, and that needs to agree with the API declaration.

Edge cases: the dialogs index currentAdapter<Any>().items[position] and cast to GoodsEntity. A stale position after a refresh still fails the same way it does today. The shared-bean redraws of rvItem and rvItem2 keep working as long as both lists stay in the same order. A test should check four things. Editing, deleting or shelf-modifying from the popup reloads both the totals and the list. Off-shelving a row redraws just that row and refreshes the totals. Scanning launches with code 3. Closing the screen disconnects the SDK when the HPRT connection is off, and closes HprtPrinter and clears its flag when it is on.